After logging in from the profile tab and returning to the main screen, the bottom navigation may wrongly light the offers tab. Resuming with a back-stack entry that names no fragment should also leave the tabs alone rather than misbehave. The tab highlight should always match the screen shown.

In the account test, the user logs in from the profile tab, the login result comes back, and the home activity is paused and resumed. On resume, the main activity probably works out which tab to highlight from the top of the fragment back stack. That lookup seems to fall through to the wrong branch, so the offers label ends up coloured as active while the profile screen is showing. There is also an odd case where the top back-stack entry carries a name that matches no fragment, here "none", which the resume path may not handle at all. I would make the highlighting read what is actually shown and do nothing when the entry names no known fragment, rather than default to some tab.

The test should check that after resume the offers label has the same text colour as the notification label, meaning neither is lit. It should also push an unnamed-fragment entry with addToBackStack("none"), then pause and resume again and expect no crash. The resume code in the main activity still needs a look to confirm where the tab state is decided.